The navigation object handed down from the item screen through the notification navigation host is typed as the generic B2.l_2 along the way. Only at the point where it reaches the MainScreen route is it cast to the settings Navigator. Callers can pass anything, and a mismatch only shows up as a cast failure at runtime. The whole chain should carry the settings Navigator type, so mistakes are caught at compile time and the parameter is named for what it is.

Today MainScreenContent captures navController, modifier, a click handler, a mapping, three view models, a B2.l_2 called preferences, and a changed mask. It replays them into NotificationScreens.NavigationHost, which also takes that slot as B2.l_2. Upstream, ItemContent.MainContent already imports widget.settings.Navigator but takes B2.l_2 and casts with (Navigator) navigator when it builds MainScreen. The value really is a Navigator. The loose type just travels through several holders under inconsistent names: preferences here, state in MainContentComposable, navigator in NavigationHost.

I want to retype the slot as Navigator everywhere along that chain rather than keep casting at each consumer. A cast only moves the failure to runtime, and it would have to be repeated wherever the value is used. This holder gets a navigator field of type Navigator, and its constructor parameter and the local in the replay call change to match. The changed-flag handling stays as it is: Y of changed | 1, with argument order and position unchanged. The same retyping has to happen in NavigationHost's signature, AppNavGraph's field and its RemindersRoute construction, MainContentComposable, and MainContent, where the cast then goes away.

RemindersRoute's constructor probably needs to accept Navigator too, and any code that builds these holders still needs a look. Nothing behaves differently at runtime. The check is that the project compiles, and that a smoke test of the Reminders route shows the same navigator instance arriving there as before.